The response handlers for checking username availability, verifying a username and the various login flows all share a fallback path: when Gson cannot parse the server reply, the response type's own parseJson is tried. In each of those five places the fallback takes three statements and a throwaway temporary variable to do one thing, so the copies are noisy and harder to keep consistent. Please tidy these fallbacks so each reads as a single assignment. Behaviour must not change: the same parser runs, the same result is stored, and failures are still logged and reported the same way.

Right now each handler in AccountManager2 first calls Gson's fromJson for the expected response class. If that throws, a nested try builds a fresh instance of the class (NameAvailabilityResponse, VerifyUsernameResponse or LinkAccountResponse) into a local called response2. It then reassigns response2 to the cast result of calling parseJson on that same instance with genericResponse, and finally copies it into response. The instance is created only so parseJson can be called on it. The temporary variable adds nothing. It is the same three-line pattern five times over, and it invites copy-paste drift between the username checks and the three login variants.

My plan is to collapse each fallback into one statement that assigns the cast result of new X().parseJson(genericResponse) straight to response. I keep the explicit cast, because parseJson is probably declared on a shared base type and returns that type rather than the subclass. I thought about pulling a generic helper that takes a class and does both the Gson and parseJson attempts. But each site logs under its own tag ("checkUsernameAvailable", "verifyUsername", "login", "loginGoogle") and calls callback.onError in its own catch. A helper would have to carry those details along, which is a larger change than this cleanup calls for.

Evaluation order stays the same. If the constructor, parseJson or the cast throws, control reaches the same catch (Exception e2) block before response is assigned. So response keeps whatever value it had before the fallback, and the existing comment about it staying null when both parsers fail still holds. The only difference is that no partially used local is left around. The class used in each cast must match the class being instantiated, as it does today. I also need to make sure each cast still names the type of the response variable in its handler.

No other code needs to change. For tests, I would feed each handler a reply that Gson rejects but parseJson accepts, and confirm the callback still receives a populated response. Then I would feed a reply that both parsers reject, and confirm logEntry is called with the right tag and onError(1, "Server Error") fires.